The feedback list dialog cannot show its section headers. The header row's layout has no binding registered with the data binding mapper, so the list cannot inflate and bind it by layout number. Headers should appear with their title and, when present, a subtitle.

The mapper's registration table ties each layout id to its name and a factory that builds the binding, for example suggestion_item and fragment_rfid_checkout. Nothing is registered for feedback_section_header. The feedback list's DelegateAdapter of kind 5 inflates that layout by number, so the header row has no binding behind it. I register feedback_section_header with a factory that builds the new PlainBindingImpl. That class finds section_title and section_subtitle and fills them from a FeedbackSectionHeader. The subtitle is hidden when it is null.

Two construction patterns exist here. Some entries call a binding constructor directly. Others pass the result through init, and the comment below the table says bindings whose constructors take views already found are tagged and bound once. PlainBindingImpl finds its own views but still needs its root tagged, so I wrap it in init(new PlainBindingImpl(c, v), v) rather than calling it bare. A test should inflate the header through the mapper and check two things: the binding is a PlainBindingImpl, and a null subtitle leaves its view GONE.